The account test methods in AccountJobsTest carry numbered prefixes like j1, j2 … j11 in front of otherwise readable names. The other job test classes also carry J-numbers, such as J45 or J47, in their class-level comments. These numbers tie the tests to an ordering or catalogue that readers don't need. They make the names noisier and they go stale whenever tests are added or reordered. The test names should describe only the behaviour under test, and the class comments should describe only the features covered, with no job numbers.

Today every test in this class is named with a j-number followed by a description: j1LogInFromTheMePage, j2RegisterWithAnSmsCode, and so on up to j11BindAMerchantToWeChatIsRefusedByWeChat. The description after the prefix already says everything a reader or a failure report needs. The number only encodes a position in some list, and that list isn't part of the code.

The prefixes are a maintenance burden. If I insert a test between j3 and j4, or drop one, I either renumber everything or live with gaps and out-of-order numbers. Either way the number stops meaning anything. The names also read badly in a test report, where "j10CheckForAnUpdate" sorts before "j2…" lexically anyway. Any ordering intent the prefix might suggest is probably not real, and the tests should not depend on running in sequence.

That last point is the one edge case I want to think through. If the class relies on a name-based method order, for example through a FixMethodOrder annotation, then stripping the prefixes changes the run order. Most tests I can see set up their own state: register or signIn or loginAs at the start, and fresh activities built via Robolectric. So they look independent. Still, I should check the class header and any shared setup for an ordering annotation or static state carried between tests before I rename. DemoPushService.TIME is set in the first test, and whether something resets it between tests needs a look.

The fix is a plain rename to the lower-camel description already present: logInFromTheMePage, registerWithAnSmsCode, recoverAForgottenPasswordBySms, logOut, editNicknameAndAvatar, changePassword, notificationAndRememberPasswordSettings, clearCacheAndHistory, sendFeedback, checkForAnUpdate, bindAMerchantToWeChatIsRefusedByWeChat. I'm not reworking test bodies or restructuring into nested classes. The goal is only to remove the numbering, and a larger change would muddy that. Bodies, assertions and the @Test annotations stay as they are.

The same numbering appears elsewhere in class-level Javadoc. VideoJobsTest lists 明厨亮灶（J45）、视频广场（J46）, and LoyaltyJobsTest tags 签到 through 我的消息 with J47 to J51. Those comments should lose the parenthesised J-numbers and keep just the feature names, so the convention disappears consistently. I should search the rest of the test sources for other j-prefixed methods or J-number comments so nothing is left half-converted.

No new test is needed, because this is a naming change. What I should confirm is that the renamed methods still get picked up by the runner and all pass. I should also confirm that nothing refers to the old method names, such as a test filter in build configuration or CI scripts that selects a specific test by name. Those would need updating alongside.